The sensor listeners that push device motion and magnetic field readings into the ad web view are hard to read. Constructor parameters have one-letter names, and the formatting calls box every value by hand inside an explicit array. I want these listeners written in ordinary, readable Java so they are easier to review and maintain. The JavaScript they produce and their runtime behaviour must not change.

DeviceMotionListener copies the gyroscope readings into the web view, converting each to degrees. It then calls loadSensorJS with devicemotionJs, formatted from nine floats: three linear acceleration values, three accelerometer values and three gyroscope values. Every argument is wrapped in Float.valueOf inside a hand-built Object array, which buries the index order the comment describes. The constructor parameter is called w. MagneticFieldListener has the same issues: a parameter called m, hand-boxed Integer and Float arguments, and a redundant double cast plus extra parentheses around the Math.sqrt call. Nothing is broken. The code is just noisy.

I will give both constructor parameters the name webView and pass the values straight to String.format as varargs. Autoboxing produces the same Float and Integer objects, so the formatted strings stay identical. The float sum still widens to double implicitly for Math.sqrt, and the (int) truncation keeps its place, so (30, 40, 0) still yields 50 and the band thresholds are unchanged. I am deliberately not restructuring the shared arrays or the push logic, because this is only a readability cleanup. A test should confirm that known inputs produce exactly the same JavaScript strings as before. That means a magnetic reading of (200, 200, 100) should still give level 3, and gyroscope radians should still be emitted in degrees in index order.